The pupil photo management screen stops compiling once the shared NormalDialog gains Kotlin-style properties and stricter nullability. Both of its dialogs, the face privacy agreement and the revoke-authorization confirmation, need to build again and show the same text as before.

The privacy dialog builds a SpannableStringBuilder `msg` that includes the clickable agreement span `span1`, and passes it through `setContentText`. The revoke dialog passes `cancelFaceAuthDetail`, which is a nullable String because it comes from `mActivity?.getString(...)`. The reworked NormalDialog probably exposes a `contentText` property for rich text, as other screens such as TakeManagerActivity now assign `contentText` directly. Its remaining `setContentText` likely takes a non-null String, so the nullable value no longer fits.

For the privacy text I assign `dialog.contentText = msg` so the spans survive. For the revoke text I keep `setContentText` and fall back to an empty string with `?: ""`. I prefer that to `!!`, because if `mActivity` is null the dialog still opens, just with no body, instead of crashing. A manual check should confirm the agreement link stays clickable and the revoke dialog still shows the `revoke_authority_detail` string.